User avatars across the app are drawn by the app's own round image widget. Every avatar should switch to the shared round user-avatar view in the widget library. That way avatar rendering is consistent, and it is defined in one place instead of inside the app module.

In FocusAdapter, getView builds a FocusViewHolder when convertView is null. It inflates focus_item and casts R.id.person_icon to RoundImageView from com.renvefen.braberio.ui.widget. The same cast and field type appear in the search, recommend, personal center, VIP and profile-editing screens. Changing only one of them would leave a mismatch, because the holder field type and the cast must agree. So FocusViewHolder's icon field switches together with the adapter, and the other holders and screens move the same way.

I'm swapping the type everywhere rather than making UserPageRoundView extend or wrap RoundImageView. That keeps a single avatar implementation. The XML layouts, including focus_item's person_icon, must declare the library view, or the cast throws ClassCastException when getView casts the found view. I still need to check those layouts, and any image-loading calls on icon, for API compatibility. A test should inflate focus_item and confirm that getView returns a row whose holder.icon is a UserPageRoundView.